The app's application-context holder has ended up under several names and packages: ContextHolder, and AppContext in more than one package. On top of that, helpers such as the play-store launcher and dp conversion go by different names from file to file. We want one shared context accessor and one consistent set of utility names across the codebase, so callers stop diverging and the old duplicates can go away.

In this adapter, ContextHolder.getContext() is used in the image-loading path for two things: the DensityUtil.dpToPx conversion that gives the 5 dp corner radius, and the Glide.with call. The click handler opens the store through AppUtils.openPlayStoreAppWithRef with the "lwp_magicbox_list" referrer tag. Other places in the project do the same jobs under different names. ActMainActivity takes AppContext from the net package and calls openGooglePlay. SearchListAdapter takes AppContext from com.bp.global and calls getContext(). The fix is to move everyone onto com.bp.core.base.app.AppContext.get() and AppUtils.openPlayStoreApp. I'm not keeping shims with the old names, because they would leave two ways of doing the same thing.

Here the edit is mechanical. I swap the import, use AppContext.get() for the radius and for Glide, and call openPlayStoreApp with the same context, package name and referrer tag. The empty-pkgName guard stays as it is, so blank rows still do nothing when clicked. Before I delete the old classes I still need to check that openPlayStoreApp actually attaches the referrer and that every caller of ContextHolder is migrated. For tests, I'd check that a row click produces the same Play Store intent with the referrer, and that the corner radius in pixels is unchanged.